The bookmark screens still take their labels (select, back, delete, the bookmark list title, save and the name field) from the old `Messages` lookup, while other parts of the app already read text from `Strings`. This leaves two sources of UI text. Every bookmark screen label should come from the same string table as the rest of the app, so text stays consistent and there is a single place to change or localise it.

Right now `BookmarkManager` builds its commands and screens with `Messages.getMessage(Messages.X)`: the select, back and delete commands, the bookmark and delete lists, the save form and the name text field. `Strings` already holds the numbered `MSG_*` entries, and `ReaderCanvas` already pulls `PAGE_POSITION` from it, so the app reads UI text from two classes. I want one source. I will add the same keys to `Strings` as Integer constants, numbered after `MSG_25`. The labels needed here are SELECT, BACK, BOOKMARK, DELETE, SAVE and NAME. The other callers also need PARA, DOTS, EXIT, ABOUT, ABOUT_FOOTER, NO_PAGES, LOAD_ERROR and LOADING. Then I switch each call to `Strings.getMessage`. The command types and priorities, the list and form setup, and the 20-character `TextField` limit all stay exactly as they are.

The other callers have to move in the same pass or the split remains. These are `AppController`'s main menu and about screen, `MenuNode.backLabel`, `PageNavigator`'s no-pages text and `AboutCanvas`'s footer. `AppController`'s menu also uses the two-key form with `DOTS`, so `Strings.getMessage` probably needs a two-argument overload. `ReaderCanvas.pageLabel` can call that same overload instead of `formatMessage`. After that I should check whether `Messages` is still referenced anywhere. A test should confirm that each new key resolves to non-empty text and that the bookmark screens show the same labels as before.